The config-loading code across the voltage and frequency setting screens wraps many values in `(int)` casts. The values are masked config words, packet lengths and layout sizes that are probably already `int`, so the casts do nothing. They clutter the reading code, and they draw lint warnings about redundant casts. In `UpdateConfig` of the PLC voltage setting screen, they make the slot-to-field mapping harder to scan. I want these no-op casts gone so the code reads plainly. The values loaded into every field, and the screen's behaviour, must stay exactly the same.

`UpdateConfig` reads several slots through `ATSPLCActivity.systemMemBTB.getSystemConfigGCU4k`. Phase and switch type come from slots 5 and 12 and are then decremented. Current comes from slot 6. Utility and generator over and under voltage come from slots 20, 22, 30 and 32, masked to 8 bits and scaled by 10. The two delays come from slots 24 and 34, masked to 16 bits, and `bUVP` and `bGVP` are derived from whether each delay is non-zero. Every one of these reads wraps the masked expression in `(int)`. Dropping the casts only compiles cleanly if `getSystemConfigGCU4k` returns `int` or something narrower. I still need to confirm that return type, because if it were `long`, the assignments would stop compiling rather than change meaning.

With an `int` return, `x & 0x00ff` and `x & 0xffff` are already `int` and already within 0..255 or 0..65535. So the cast is an identity, and the `* 10` scaling is unaffected. The same holds in the sibling screens. In the ATS22 screen the cast sat on the call result rather than on the masked expression, and that is also a no-op on an `int`. The packet `length` used in `System.arraycopy` and the integer layout arithmetic in the frequency screens fall under the same reasoning. I'd rather strip the casts than use something like `Integer.valueOf` or add helper methods. The intent is to reduce noise, not to add new structure.

I am deliberately not touching logic. The `intPhase - 1` and `intSwitchType - 1` adjustments stay as they are. The existing comment already notes that a 0 in slot 5 yields -1, which `UpdateMainList` then uses as an index. That is a separate concern from this cleanup, and mixing a behaviour fix into a cast cleanup would make both harder to review. The parentheses left around each masked call are harmless, and I'll keep them to keep the edit mechanical.

A test should feed known raw config words into `systemMemBTB` and assert the resulting fields. It should check that a word with high bits set is masked to the low byte for the voltage slots and to the low 16 bits for the delays. Voltages should come out multiplied by 10. `bUVP` and `bGVP` should follow whether the delay is zero or non-zero, and phase and switch type should come out one less than stored. The same expectations should hold for the other screens touched alongside this one.